The video auto-player still refers to the toolbar layer's comment-panel flag and to the media view's release call through unclear names that no longer match the APIs the rest of the video card code now uses. It should build against those APIs and keep working: no autoplay while comments are open, and off-screen players are released.

Right now `BuzzVideoAutoPlayer` lets a card autoplay only if, once `hasbeenAddToolBarLayer` is set, `immersiveToolBarLayer.ab` is false. When the card is not mostly visible, it calls `videoView?.mediaView?.release2()` instead of `playIfVisible()`. Neither name says what it does. The check is really "is the comment panel showing", and `release2` is just the view's release. The card class alongside is being moved to clearer members too: `looping`, `getViewController()`, `mediaId`, `pause()`, `resetState()`. So I am pointing the auto-player at `isCommentShowing` and `release()`.

I could keep the old names as aliases on the layer and the view. That would leave the unclear names in use, so I am not doing it. The logic stays the same: with no toolbar layer, that condition still counts as true. Any other caller of `ab` or `release2` still needs checking. A test should confirm that autoplay is skipped while comments are showing and that a card scrolled mostly out of view releases its player.